The shared UI helpers for toggling a button's clickable state, hiding the keyboard and dismissing the wait dialog no longer take the view or dialog as a receiver. The phone-based password-reset activity still calls them the old way, so the module does not compile. Update its call sites so it builds again, with the next button, keyboard and wait dialog behaving exactly as before.

Right now this activity calls `chengBtnIsNoclick`, `hideKeyboard` and `dismissViewWaitDialog` as if they were extensions on the target: the next-button `TextView` (both in `initViews` and inside the `apply` block of the account/phone check), the `cn_reset_phone_layout` view, and `waitDialog`. These helpers now seem to expect the target as their first argument. The same migration is underway in the sibling activities (bind, set-password, reset-password, change-account), which all move to the argument form. So the fix is to pass the target explicitly. I could put small private extension wrappers in this file to keep the old call style, but that would hide the real API and make this activity differ from the others, so I'm not doing that.

The one call that needs care is inside `findViewById<TextView>(...).apply { ... }`. There the receiver was implicit, so I must pass `this`, the TextView, along with `phoneStatus`. It's easy to drop that by mistake. Behaviour must not change. The next button starts disabled. It becomes enabled only when `account` is non-empty and `phoneOK` is true. `baseResultOnClick` still hides the keyboard before it handles any click, back included. `hideWaitDialog` still dismisses `waitDialog`. I'll need to look at whether the helpers handle a null view the same way as before, since `findViewById` could return null. To check, the module should compile, and a UI check should confirm the button toggles and the keyboard closes on click.